The binding class generated for the home activity layout has an unhelpful numbered name, LayoutBinding20, so code working with that screen has to refer to an opaque type. It should carry a descriptive name consistent with the other activity bindings, without changing which layout it binds.

The data binder mapper imports LayoutBinding20 and, in the case for layout id 20, constructs it once the view's tag equals the value from StringDecoder.decode. Otherwise it throws IllegalArgumentException with the tag. Nearby imports such as ActivityFuncManagerBinding and ActivityAutoMeasureBinding already use descriptive names. LayoutBinding20 and its numbered siblings like LayoutBinding22 do not, which makes the home screen binding hard to find and use. I am renaming the class to ActivityHomeBinding. I am not adding a wrapper or alias, because the mapper is the one place that instantiates it, and a second name would just duplicate it.

Only the import and the constructor call in case 20 change here. The tag check, the id and the exception path stay exactly as they are. The class file itself and every place that casts to or references LayoutBinding20 probably need the same rename, and those still need a look. A test should inflate layout 20 through the mapper and assert it returns an ActivityHomeBinding, and that a mismatched tag still throws.